The framework test class has two copies of the same wait loop. Each runs the Robolectric main looper and sleeps until some state appears or five seconds pass. One copy waits for a launch result and the other for an error event. The waiting should live in one place so that new tests can reuse it and the timeout stays consistent.

Right now the helper that runs a block through `BaseViewModel().launch` ends with its own loop. The loop computes an end time five seconds ahead and keeps idling `shadowOf(Looper.getMainLooper())` with a 10 ms sleep while `liveData.value` and `failure` are both null. The error test has a near-identical loop that waits for `vm.errorData.value`. Only the exit condition differs, so I'll pull the loop into a private `idleUntil(done: () -> Boolean)` that keeps the same 5000 ms deadline and 10 ms sleep. Both call sites will then pass a lambda: one for "live data or failure is set" and one for "errorData is non-null".

Behaviour has to stay the same. The helper still returns `liveData.value to failure` after waiting. The error test still asserts `isShowLoading` before idling, and `errorData.show` plus the loading flag after. As now, a timeout ends the wait silently, so a hang shows up as an assertion or null failure afterwards. I'll keep it that way rather than add a failure inside the helper, because this is purely a refactor. The existing tests are the check.